The Brazil identification form doesn't compile against the current shared form code. The CPF and phone rules, and the email check, no longer expose the members this state class uses. The view also points at the Argentina state. The Brazil checkout form needs to build and work again.

Right now BrazilIdentificationState builds its IdentityDetails by reading nationalIdRule.cpfValue and phoneRule.fieldValue as properties. It validates email by calling isValidEmail as an extension on email.text. The shared rule and validation code seems to expose these as accessor functions now: getCpfValue(), getFieldValue() and a plain isValidEmail(text). So these references probably no longer resolve. I will switch to those calls. I will not restore the old properties or the extension, because other forms likely depend on the current shape. The "CPF" document type, the first and last name fields, and the order of the IdentityDetails arguments stay as they are.

The view needs matching fixes. It takes BrazilIdentificationState, not the Argentina state. It uses firstNameTouched and lastNameTouched with onFirstNameChange and onLastNameChange. It passes nationalIdRule to CPFInputView. It imports InputLabel as FormInputLabel. I still need to check whether this state class already has those members, because other files change as well. A test should check that the form data contains the CPF text, the phone text and the email from the rules, and that emailValid follows isValidEmail.